The status column in the install status wizard page labels entries wrongly. It treats the status code as if it were the severity, so cancelled, failed and successful features may not show the right label. Also, when the selection is empty, the detail text handling breaks instead of showing nothing. The column should reflect each feature's real outcome, and an empty selection should leave the detail text blank.

In the label provider's COLUMN_STATUS case, the code reads member.getStatus().getCode() and compares it against IStatus.CANCEL, IStatus.ERROR and IStatus.OK. Those constants are severities, not codes. A status's code is plugin-specific and is often 0, so nearly everything probably lands on the OK label or falls into the fallback branch. The fix is to compare getSeverity() instead. The fallback branch then appends that same severity, so a WARNING shows as "<message> - 2", which is what its comment already promises. I'm reusing the local variable rather than calling getStatus() again, and I'm updating the comment so it says severity. I could change the constants instead of the getter, but that would leave the mapping depending on whatever codes each plugin chooses.

In the selection handler, getFirstElement() returns null when nothing is selected. Casting null to ColumnMember doesn't throw ClassCastException, so the method call afterwards throws a NullPointerException that the catch doesn't handle. I'm guarding null first so it falls through to the empty-string default. Tests should cover a WARNING status with a nonzero code, an ERROR status whose code is 0, and an empty selection.